The download error handling in the app center screen compares error codes against bare numbers, and the scan-result link handler builds its view intent from a hand-typed action string. This is fragile and hard to read. The codes and the action should come from their named definitions, with behaviour unchanged.

In the download-failure callback, the switch on `error` matches the literals 7 and 8 to show the storage and network toasts. Anything else falls to the default branch. Those numbers only stay correct while they happen to equal the codes the download task reports. If the task ever renumbers them, the toasts silently go wrong. `DownloadTask` probably already defines `ERROR_STORAGE` and `ERROR_NETWORK`, since nothing else changes alongside this. Switching on them documents the intent and ties the cases to the source of truth. I still need to check that they are compile-time constants, because a `case` label requires one, and that their values are 7 and 8 so the existing mapping holds.

The same reasoning applies to the "android.intent.action.VIEW" string passed to `setAction`. `Intent.ACTION_VIEW` is that exact value, so the `://` link handling and its try block behave the same. A test should confirm that each error code still produces its matching toast, that the default branch still catches other codes, and that scanned links still open.